The IconButtonView constructor takes parameters named iconSize, labelWidth and labelHeight, but assigns them to width, height and margin in a scrambled order. Callers can't tell what to pass. The constructor should take width, height, margin and variant under their real names, and its initialisation should drop the dead code.

Right now the constructor's parameter names don't match the fields they feed. `labelWidth` goes into `height`, `iconSize` into `width`, and `labelHeight` into `margin`. Anyone reading the signature would pass values in the wrong sense. Positionally, the assignment is already width, height, margin, i.e. arguments one, two, three. So I can rename the parameters to `width`, `height` and `margin` and assign each to its same-named field without changing the position any value lands in. Reordering the parameters instead would break every call site. Renaming keeps the order, so existing callers keep compiling and behave exactly as before. Their argument expressions may still be worth a look, to check they already pass width, height and margin in that order.

In `initialize()`, both the `case 0` branch and the `default` branch compute `halfHeight` and `inset` locals and never use them. I'll delete both pairs. The paint setup in each branch stays as it is. A test should build the view with distinct width, height and margin values and assert each field holds the value passed in that position.